The withdrawal log screen carries its rows in a vaguely named, general-purpose recycler type instead of a type that clearly represents a withdrawal record. The list, adapter, dependency wiring and row-tap handling should all use the withdrawal record type. That makes the code easier to follow, and tapping a row must still open the withdrawal detail screen for that withdrawal.

Right now every part of the withdrawal log screen is typed on `recycler.ViewModelRef`. `WithdrawalLogsViewModel.loadWithdrawalLogs` builds one per `WelnoRixDetailData` record. The adapter, the module's providers and the generated factories and members injector all pass around `ObservableArrayList<ViewModelRef>`. In the activity, the click listener checks `item is ViewModelRef` and sends `item.withdrawId` as the "withdrawId" extra to `WelnoRixDetailActivity`. I want all of these on `app.withdrawal.WelnoRixData`.

I can't change just the activity. Dagger resolves the list binding by its full generic type, and the comments say the adapter and view model must share the same singleton list. So the module, both factories, the members injector, the adapter and the view model all have to move together. If one is left behind, the graph won't resolve or the list won't be shared. In the activity, I keep the `is` guard but point it at `WelnoRixData`, and I read the id through `getWithdrawId()`. A test should check that tapping a row starts the detail activity with that row's withdraw id, and that the adapter and view model hold the same list instance.